The end-to-end test for recording a walk only ever gives the recorder GPS fixes. The phone in the test has no accelerometer, so whatever the recorder does with the user's steps during a walk is never exercised. I want the test phone to have an accelerometer, and I want the simulated user to actually take steps between fixes, delivered the way Android delivers them. The walk should still end up with the same route on the map, be classified as walking, and report the GPS route's length. Without this, a regression in how steps and fixes combine would go unnoticed.

Today the test enables the GPS provider on the shadow LocationManager and binds to the recorder. It waits for the LAUNCHED state, then feeds a series of fixes. After each fix it checks that the map's single polyline holds exactly the fixes so far. At the end it checks the marker, the "walking" subtype, and a distance of 200.2 within 0.5. The shadow SensorManager has no sensors registered, so the recorder probably finds no accelerometer and leaves that path idle. Nothing in the test touches it.

First, the test phone needs an accelerometer. I'll create one with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and add it to the shadow SensorManager before the recorder starts, so it is there when the recorder looks for it. After the recorder reaches LAUNCHED, I can't assume it has registered yet. I'll poll with the existing idle helper until getListeners on the shadow is non-empty, and keep the first listener.

The delivery of events is the delicate part. I could call onSensorChanged directly from the test thread, but Android delivers sensor events on the handler the listener was registered with. The recorder probably relies on that for thread confinement. So I post each event onto that handler. The recorder's listener appears to be a Handler itself, so I cast it. That cast is an assumption about the recorder I still need to confirm; if it is wrong, the test fails with a ClassCastException rather than silently. The recorder also reads the event's timestamp as system time. A timestamp fixed at build time with SensorEventBuilder would drift from the clock the recorder compares against, so I stamp each event with System.nanoTime() inside the posted runnable, at the moment of delivery.

For the steps themselves I want something simple and unambiguous. Each step is a jolt of half a g, 4.9 on the z axis, followed by a 0 sample. The 0 is the same rest value the recorder feeds itself while the sensor is quiet. Steps are spaced 0.3 s apart with a real sleep, because the timestamps are wall-clock. I'll put a small helper taking the listener, the sensor and a step count next to the other static helpers. In the fix loop, after each fix is confirmed drawn, the user takes 12 steps, but only while i < 2. After the last fix there are no more steps, so the walk ends cleanly at the final fix. The two walking stretches cost about 3.6 s each, and I accept that slowdown in the test.

The assertions mostly stay as they are, which is the point. The polyline must still equal the fixes exactly. The marker must still sit on the third fix. The subtype must still be "walking". The distance must still be 200.2: the steps happen along the route between fixes, so they should not add length or bend the route. I'll extend the comment on the distance check and the one on the walk to say this. If the recorder ever starts adding step-derived distance on top of GPS distance, or breaks when real sensor events arrive, this test will catch it.

No production code needs to change for this. The new imports are the Sensor, SensorEvent, SensorEventListener, SensorManager and Handler classes, and Robolectric's SensorEventBuilder, ShadowSensor and ShadowSensorManager.